CompoundRadioGroup has two problems today. An app registers its own hierarchy-change listener on the group. That listener is not told about every child that is added or removed. A child with no compound button is silently skipped. A child with several buttons makes the listener fire once per button instead of once per child. Also, when a user or code unchecks the currently selected button directly, the group still reports it as checked. I want the listener to get exactly one callback for each added or removed child. I want unchecking the selected button to clear the group's selection, so the reported state matches what is on screen.

The hierarchy-change handler calls findCheckableButtons on each child. When that returns null, onChildViewAdded and onChildViewRemoved both return early. That skips the forwarding to mOnHierarchyChangeListener. When buttons are found, the forwarding call sits inside the for loop over buttons, so it runs once per button. Both are wrong for a pass-through listener, which should see every child exactly once. The fix is to treat a null result as an empty ArrayList. The loop then does nothing for plain children, and the forwarding moves after the loop. I prefer the empty list over keeping the early return plus a duplicate forward. It keeps one path through the method and leaves the button wiring unchanged.

In the checked-change listener, the body runs whenever inCheckUpdate is false, whatever isChecked is. That body looks written for a newly checked button. It sets inCheckUpdate, unchecks the old checkedId through setButtonChecked, and then presumably records the new button. An uncheck event reaching that path probably leaves checkedId pointing at a button that is no longer checked. I will add a separate branch for an uncheck that the group did not make itself. If the unchecked button's id equals checkedId, call setCheckedId(-1). Otherwise do nothing, since unchecking a non-selected button shouldn't disturb the selection. Checks made outside inCheckUpdate still fall through to the existing branch unchanged. I should confirm that setCheckedId(-1) fires the group's own change callback in the expected way.

Tests should pin these down. A plain view added and removed reaches the user's listener once each time. A child holding two radio buttons triggers one callback, not two. Unchecking the selected button sets the checked id to -1. Unchecking some other button leaves the selection alone. Checking a second button still unchecks the first.